The test method names in the orders tests still carry prefixes such as e1_, e3_, e4_ and e12_. Other test files have the same kind of codes (B1, D2, F3, H6) in their doc comments and inline comments. These labels pointed to some earlier numbering of scenarios that nobody reading the tests can look up, so they add noise and mislead. The tests should be named and described purely by the behaviour they check. A report or a failing test name should then read plainly, with no unexplained code in front.

In the orders test class, each test method has a label in front of its behaviour name: e1_listsWaybillsByStatusInFourTabs, e3_tracksAWaybillFromItsRow, e8_cancelsAWaybillWithAReason, and so on up to e12_confirmsAWeighingListAndGoesOnToThePaymentScreen. The rest of each name already says exactly what the test checks, such as uploading the loading weight with three photos or picking a coupon and seeing the estimate change. The e-numbers add nothing a reader can use. They are not in order in the file (e1, e3, e8, e4, e4, e5, e9, e10, e10, e7, e2, e12, e6, e11) and they refer to nothing else in the class.

The same thing shows up elsewhere. The wallet, home, ships and start-up tests use labels like F1, F1 → F2, B1 rule, B1 error path, D2 and H6 in their Javadoc and trailing comments. In the wallet file one comment even points to another scenario by code, with "which leads to F3". So this should be one sweep across the test sources, not only the orders class. For orders, the labels sit in method names. For the others, they sit in comments above or inside methods whose names are already descriptive.

The simplest way is to drop the prefix and keep the remaining camelCase phrase. That leaves names like listsWaybillsByStatusInFourTabs and confirmsUnloadingWithACompressedVideo. I could have kept the numbering in another form, such as a display-name annotation or a comment, but that keeps the opaque reference the change is meant to remove. Reordering tests by the old numbers does not matter either, since JUnit does not use the prefixes for ordering unless a method-order annotation says so. That is worth a quick check in the class header, because a NAME_ASCENDING order would change execution order after the rename. The tests should not depend on order anyway. In the comments, I drop the code and capitalise the first word. Where a comment names another scenario by code, I replace the code with words ("leads to changing it").

I need to watch for collisions. Two orders tests share e4_ and two share e10_, but their suffixes differ: uploadsTheLoadingWeightWithThreePhotos against theTonnageFieldTakesADecimalNumber, and showsMyRatingOfAWaybill against opensMyRatingFromTheWaybillScreen. So no two methods end up with the same name. I also have to check that no other method in the class, such as a helper, already uses one of the new names. The helpers I use, like ordersTab, page, rows and clickRow, do not clash.

Anything that names these tests by string also has to change. That includes build filters, CI scripts selecting tests by method name, and documentation listing the scenario codes. Those probably exist only in the files I still need to grep. Searching the repository for patterns like e[0-9]+_ and the letter-digit codes in test comments should catch what remains, including the other files in this sweep.

No new assertion is needed, since test bodies stay the same apart from comments. The check is that the suite compiles and runs the same number of tests, all passing. A rename that accidentally dropped a @Test annotation or broke a signature, like the throws Exception on confirmsUnloadingWithACompressedVideo, would show up as a missing or failing test. That is where I should be careful.